The admin booking screen can crash when a network request finishes after the user has already left the screen. This happens both when the server returns an error message and when the connection fails. Leaving the screen mid-request should never bring the app down.

In AdminBookingFragment, the Volley callbacks build their Toast from getActivity().getApplicationContext(). One is the error branch of the response handler, which shows error_msg. The other is onErrorResponse, which shows the internet-connection message. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null at each of these Toast sites and skip the message when the fragment has no host. A missing message is harmless because nobody is on the screen to read it.

I could cancel the request when the fragment goes away. That needs request tags and lifecycle hooks, and it is a larger change than this crash calls for. progressDialog.dismiss() in onErrorResponse stays where it is, and other uses of getActivity() in this file probably need a look as well. A test would detach the fragment, deliver an error response and a VolleyError, and assert that no exception is thrown.